On the new-stock subscription list, an offer whose status is "-1" shows no button at all. It should show a greyed-out "subscribe unavailable" button so users can see why they cannot subscribe. The day-limit hint line is also hidden whenever it has content, when it should be visible.

In `SubscriptionBinder`, the "-1" branch sets `buttonView.text` to the `subscribeUnavailable` string and sets `isEnabled = false`. It also sets `isVisible = false`, so the text and the disabled state are never seen. The fix is to make the button visible there and leave the text and disabled state as they are. Enabling it is not an option, because tapping it must not start a subscription. The day-limit hint has the same kind of mistake. When `dayLimit` is non-empty, the code sets `hintView.isVisible = false`, then builds a clickable span from `dayLimitData` and `dayLimit`. That hint should be visible too.

In the "-1" branch, `statusView` stays hidden. The other status branches probably need a check to confirm they set visibility on their own views. A Robolectric test should bind a `NewStockInfo` with status "-1" and assert that `buttonView` is visible and not enabled.